The feedback view constructors cast every findViewById result to TextView, ImageView or ProgressBar. With current Android SDKs, findViewById is generic and returns the field's type directly, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The code should read cleanly and compile without those warnings. Behaviour must not change.

In the AVFeedbackComplex constructor, after the layout view_feedback_complex is inflated, each child view is looked up with findViewById and cast by hand. That covers the error message and icon, the noise and light indicator and status icons, the two indicator ProgressBars, and vuiMeter. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. The explicit cast only restates what the field declaration already says, which is why the casts are flagged as redundant. I remove the casts and leave the lookups themselves alone. This is not a functional change. A wrong view type still fails at runtime with a ClassCastException, just as before, because the checked cast moves into the inferred assignment.

The same cleanup belongs in AVFeedbackSimple, which has a similar block. It also fits the similar redundant casts in SmmaParams.fromBundle (getParcelable is generic there too) and in the RecognizerSession stop-state chaining. Doing them together keeps the codebase consistent. I have to make sure the project compiles against an SDK where findViewById is generic, or the build breaks. No new test is needed, because behaviour is the same. Existing UI or instrumentation tests that inflate these views and call vuiMeter.setMax(VUI_MAX) should keep passing.